YaruSwitchButton no longer compiles against the toggle-button API. YaruToggleButton is now a new file, and its parameter names (leading, selected, onToggled, role) differ from the ones the switch button passes (icon, state, onClick). The switch button should build and behave as before: a tap flips the value, and the accessible role and state stay correct.

Today YaruSwitchButton builds a lambda that wraps YaruToggleButton, and that lambda can go inside a focus border or a plain Box. It passes the switch through `icon`, the flip callback through `onClick`, and the on/off state through `state`. None of these match the toggle button's declared parameters. Those are `leading`, `onToggled`, `selected` and `role`, and the call no longer compiles. The sibling wrappers, YaruCheckButton and the list tiles, are being aligned to the same renamed APIs.

The fix is a rename only. The remembered lambda keyed on onChanged and value stays as it is, so each tap still sends `!value`. Null onChanged still passes null, which disables the button. Role.Switch and the On/Off mapping stay the same. I'm not adding adapters or default-argument shims, because the other callers are migrating too. A test should confirm that a tap calls onChanged with the negated value, that a null callback disables the button, and that semantics report Role.Switch with the right ToggleableState.